Several NFe view beans still cast getAcessoService() to AcessoService before calling getFilial(), and in one place cast the first order to DoctoPedidoDevolucao just to read its id. These casts are redundant noise that should go, leaving behaviour unchanged and the code easier to read.

In AbstractNFeDialogoBean, getFilial() wraps getAcessoService() in an explicit cast to AcessoService before calling getFilial(). The sibling beans, ConsultaNFeVariosPedidosBeanImpl and GestaoNFeBeanImpl, use the same cast while resetting or running a query and filling the filter's filial. These casts only compile cleanly and add nothing if getAcessoService() already returns a type that exposes getFilial(), probably AcessoService itself. That is an assumption about the framework base class, so I need to confirm it before relying on it. If it holds, I call getFilial() directly and drop the com.ats.framework.service.acesso.AcessoService import, which then has no other use in these files.

The same reasoning applies to the DoctoPedidoDevolucao cast around CollectionUtil.primeiro(sai.getPedidos()) in GestaoNFeBeanImpl. I can only drop it if primeiro is generic and the orders' declared type already has getId(). That also needs checking. Its nearby comment says an output note is expected to carry at least one order of that type. With the cast gone, an order of another type no longer fails on a cast, so I should decide whether that comment still fits.

I keep the inline calls instead of adding a shared helper, because each call site is a single expression. No runtime change is intended, so compiling is the main check. A test could confirm that the filter still gets the logged-in filial after reiniciaConsulta and executaConsulta.